After the contact-information step of the buy-ticket flow, the flight summary screen is put into a hard-coded frame_buyticket container. Any host that uses a different container breaks at this step. The summary should open in the application's configured default fragment container, and keep its slide-from-bottom animation and back navigation.

Today ContactPeopleInformationFragment builds a FragmentAnimation with setLayoutResId(R.id.frame_buyticket) and then calls replaceAndAddToBackStack with BuyTicketFlightSummaryFragment. That ties this step to one layout id. If the hosting activity lays out its fragments in some other container, the replace targets a view that may not exist there. The application configuration already exposes defaultFragmentContainerID through getCoreApplication().getConfigurationsForApplication(). Reading the id from there keeps this step in the same container the rest of the flow probably uses. A second hard-coded id per host would only move the problem.

The direction pairs and the back-stack behaviour stay exactly as they are. Only the container id changes. Other steps that still hard-code frame_buyticket probably need the same change. A test should open the summary from this step inside a host whose configured container differs from frame_buyticket. It should check that the summary lands in that container, and that Back returns to the contact step.